The first-charge pendant's view binding can only be built by passing its child views in directly, so nothing can get a binding from a view that already holds the inflated merge layout. The binding should be obtainable from such a root view. That way the pendant and its callers can reach the banner, indicator, container and icon in one consistent way.

Right now WidgetFirstChargePendantBinding has a constructor taking the BannerPendantView root and four children, and getRoot returns that root unchanged. No static factory builds it from a view. Because the layout is a merge, its children are inflated into the BannerPendantView itself. So the natural source for the fields is the pendant view, looked up by id. I'm following the usual view-binding shape, a static bind(View), instead of having each caller repeat the lookups. That needs R imported into the binding class.

The cast to BannerPendantView only holds if the view passed in really is the pendant. Passing anything else fails at the cast. The findViewById lookups also return null if the merge layout was never inflated into that root, and this factory doesn't guard against that. I still need to check where the pendant builds its binding and route it through bind. A test should inflate the pendant and confirm that bind(view).banner, indicator, containerLayout and iconImage are the views with those ids, and that getRoot returns the same pendant.